The section DAO still depends on the old `faqentity.ContentGroup` and on `FaqCacheDbHelper`. Other FAQ cache code and the facades are moving to one shared set of entity types and the FAQ database helper. This DAO should work on those same types and that same helper so everything compiles and reads one store.

Right now SectionDaoImpl imports ContentGroup from `faqentity`. It also takes its helper from `FaqCacheDbHelper.getInstance()` and stores it in the public final `helper` field. Every method synchronizes on that helper before opening the database. The facades and FaqDaoImpl are switching to `app.cache2.entity.ContentGroup`/`ContentItem` and to `FaqDbHelper`, and the SectionDao interface already returns the new ContentGroup. So this implementation has to follow or it won't match its interface. I keep it to an import swap and a helper-type swap, with no logic changes. The locking keeps working because all DAOs share the single `FaqDbHelper` instance.

SectionDao now has paired default methods, saveSections/insertSections and getSectionBySectionId/getSectionById, that call each other. Each implementation must override at least one method of each pair, or a call recurses without end. I still need to check that SectionDaoImpl overrides saveSections and getSectionBySectionId. A test should cover both entry points: save sections through insertSections, then read them back through getSectionById.